Nothing in the collage editor's tests confirms that a placed emoji sticker's settings can be reached and used. A user who taps the settings handle at a sticker's bottom-left corner should see the sticker settings panel open. Moving its saturation slider should then change that sticker's saturation. Without a test, a regression in the handle hit-testing or in the slider wiring could ship unnoticed. The wanted outcome is a test that pins this behaviour down.

The existing sticker tests go through an `open` helper, an `addEmoji` helper that returns the added sticker, and a `touch` helper that dispatches motion events to the `MediaContainerView`. None of them exercises the per-sticker settings handle. I will add one that opens a collage with one image, adds an emoji, and casts it to `EditEmojiBean`, since saturation is an emoji-specific property. The sticker's rect is probably in screen coordinates, so I subtract the canvas's location on screen to get view-local coordinates. I then press and release on the rect's left-bottom corner, which is where I expect the settings handle to be.

After the tap, the `sticker_setting` view must be `VISIBLE`. Inside it I find the `seekbar_saturation` `CustomNumSeekBar` and set its progress to 0. The sticker's `getSaturation()` must then read 0 within a small tolerance. That checks the whole chain from the handle to the panel to the slider to the model, not just that the panel shows. I assume `setProgress` fires the change listener as a user drag would; that still needs a look in `CustomNumSeekBar`. The test also needs imports for `EditEmojiBean` and `CustomNumSeekBar`. Asserting on a pixel-exact handle position is fragile, but the corner itself is the intended touch target, so tapping exactly there is what the test should fix.